The SIM activation screens use two kinds of bottom sheet at once. Some are driven by Compose Material's modal sheet state and others by Material 3's. On the MNP date screen, the slot picker works only through a Material 3 state that is copied back onto the Material sheet. The "leave activation?" question opens in a separate Material 3 sheet drawn next to the screen. The Goskey agreement screen and the shared sheet helpers have the same split. All activation sheets should be shown, hidden and dismissed through Compose Material's modal bottom sheet, so they behave the same everywhere.

Today SimDateMnpRoute keeps the picker in an androidx.compose.material ModalBottomSheetState. It keeps the leave question in a Material 3 state made with skipPartiallyExpanded = true. zalviLia is not given the picker itself; it gets picker.sheetState, a Material 3 view of it. A LaunchedEffect then watches that state's targetValue and calls picker.show() or picker.hide() so the Material layout follows. LeaveSheet draws a Material 3 ModalBottomSheet after the screen. SimGoskeyAgreementRoute passes a Material 3 state to ActivationEffectJob and draws its own LeaveSheet the same way.

The root problem is that each screen has two sources of truth for one sheet. The mirroring effect runs a frame behind, and it only sees target values. A swipe or scrim tap on the Material layout does not reach the Material 3 state that zalviLia reads. In the shared code, handleSideEffects picks between runBranchSuspend and ZalviLiaEffect partly to get around this split. The ActivationUseCase aliases and the runBranchSuspend helper still refer to material3.SheetState.

My plan is to make Material's ModalBottomSheetState the only sheet state in these routes. zalviLia gets the picker and the leave state directly, and the mirroring LaunchedEffect goes away. Both leave states start as ModalBottomSheetValue.Hidden. For LeaveSheet I'm adding an overload that takes a ModalBottomSheetState, an answer callback and the screen content, and wraps that content in ModalBottomSheetLayout with LeaveActivationSheet as the sheet. I'm keeping the Material 3 overload for now, because other callers may still use it; that needs a look. I could keep Material 3 and move the picker over to it instead. But the picker's showBottomSheet helper and the other sheet hosts in the project, apart from SheetScreens.modalSheet, are already built on Material's layout, so moving toward Material means fewer moving parts. In the Goskey route I'm lifting the answer into a named lambda: true sends TermsValue, false hides the sheet in the coroutine scope.

The layering needs care. The screen is now the content of the layout instead of a sibling of the sheet. On the date screen, two layouts nest: the leave sheet is the outer one and the picker the inner one. The leave question therefore draws over everything, including an open picker. Material's layout has no dismiss callback. A scrim tap or swipe hides the leave sheet on its own without calling answer. That matches the old Goskey behaviour, where a dismissal only hid the sheet. On the date screen, though, it means no ToggleEvent(false) is sent, and I should check that the view model does not wait for one. skipPartiallyExpanded has no direct counterpart in the state call I'm using. I need to confirm that show() opens the leave sheet fully rather than halfway.

Other code moves with this. Both ActivationUseCase aliases become ModalBottomSheetState. The runBranchSuspend wrapper in app.activation2 changes its parameter type. SheetScreens.modalSheet now hosts sheet and screen with ModalBottomSheetLayout instead of drawing a ModalBottomSheet while the state is visible. handleSideEffects passes the state straight to ZalviLiaEffect without the runBranchSuspend branch. The Text and IconButton wrappers switch to Material's versions. The opt-ins for the experimental Material 3 API go where nothing uses it any more. Comments about the sheet host, the swipe state and the half-expand handling get reworded. ActivationEffectJob and zalviLia must accept the Material state; the files not listed here need checking for that.

A test should check the following:
- An effect that opens the picker makes picker.isVisible true without any extra frame of mirroring.
- A picker selection still reaches CallbackRouter with both values.
- Opening the leave question shows it over the screen, and over an open picker.
- Answering yes on the Goskey screen sends TermsValue; answering no hides the sheet.
- On the date screen the answer arrives as ToggleEvent.
- A scrim tap hides the leave sheet and sends no answer.